Callers that read the current state from the main appointments view model, and from the player view model, have to cast `value` to `MainState` or `VsPlayerViewState` every time. The casts add noise to the booking, tab, pager and inactivity code, and they fail only at runtime if the state type drifts. Wanted: the state can be read directly, with its type checked at compile time.

In the booking observer, the success branch casts `view.mainViewModel.value as MainState` three times. The first cast serializes the appointment with moshi before the reset. The second schedules the reminder alarm from `appointment`. The third resets the booking fields through `copy`. The same kind of cast shows up in the week tab view, the choose-appointment view, `WeekPagerAdapter`, and the player's inactivity check against `lastActivityTimestamp`. Each cast is needed because `value` is presumably declared with a broader type than the state the view model actually holds. If it ever held something else, these call sites would throw `ClassCastException`.

Now that `value` can be read as its concrete state type, I am dropping every `as MainState` / `as VsPlayerViewState` and the `MainState` imports that are no longer used. The `copy` import stays. Assigning `view.mainViewModel.value = ...copy(...)` still has to type-check, so I need to confirm that the setter accepts the concrete type. The save-before-reset order in the observer does not change. A test should confirm that a successful booking still stores the appointment JSON under "key_booked_appointment" and schedules the reminder before the fields are cleared.